On the audio course detail screen, dragging the progress bar does nothing: when the user lets go, playback keeps running from where it was and the time shown does not change. Releasing the bar should move playback to that point, so listeners can skip ahead or go back in a lesson.

The detail activity wires `imPaly` and the catalogue adapter but gives `binding.seekBar` no change listener. The bar's position is therefore never passed to `playMangger`. I plan to attach a listener and seek only in `onStopTrackingTouch`, passing `seekBar.getProgress()` to `playMangger.setPlayTotime`. Seeking in `onProgressChanged` is the other route the SeekBar API offers. I am not taking it: it would seek on every step of a drag, and it would also fire when playback itself moves the bar, unless I filter on `fromUser`. Seeking once on release is simpler. The start and progress callbacks stay empty. How `setPlayTotime` turns the bar's progress into a position and refreshes the time label still needs a look, because the visible time depends on it.

The audio test should pin this down. After the existing five-second check that shows "1:10", it sets the bar to 50, fires the shadow listener's stop-tracking callback, and expects "1:30" on screen. I am also extending the purchase flow in the test. After `WalletRoutes.paid("2")`, it taps `tv_updata2`, opens "宋词赏析" and expects it still to show "19.90", then taps `tv_updata2` again before opening the bought "论语诵读". This probably guards that paying for one course leaves another course's price in place.